The invoice document model and the invoice correction model both have a generated root class named Файл. The uvutoch notification package has one too. Any mapper that touches more than one of them, such as UvUtochEdoMapper, has to spell out full package names on every instanceof check, cast, parameter and nested type. That code is noisy and easy to get wrong. The invoice, correction and shared participant and name types should get distinct, readable Latin-script class names. Mappers can then refer to them plainly. The XML they read and write must not change.

Today UvUtochEdoMapper builds the sender's УчастЭДОТип from an incoming document. It first takes the ИдОтпр from getСвУчДокОбор. If the document is a ru.cynelin.edo.documents.Файл, it takes the first seller from getСвПрод as an УчастникТип.ИдСв and branches on the legal-entity and other kinds. If the document is a ru.cynelin.edo.documents.service.correction.Файл, it takes the first Подписант from the document and branches on getЮЛ and similar. createUvUtochEdoLight also takes a ru.cynelin.edo.documents.Файл as a parameter, next to the uvutoch Файл it returns.

The root cause is the naming. Three different classes share the simple name Файл, and Java has no import aliasing. Only one of them can be imported; here that is the uvutoch one. The other two must be written out in full on every use. The mess comes from how the classes are named, not from the mapper's logic.

I will rename the Java classes in the invoice model and in the correction model, and leave the XML mapping as it is. The new InvoiceFile and InvoiceCorrectionFile classes still carry @XmlRootElement(name = "Файл") and the same @XmlElement names, so the wire format should not change. The property accessors keep their Cyrillic names: getДокумент, getСвПрод, getИдСв, getСвЮЛУч, getПодписант. Because of that, the mapper's body barely changes. Only type names in the instanceof checks, casts, local variable types, the createUvUtochEdoLight parameter and the method reference ParticipantType::getИдСв change. Nested types under the renamed classes become ParticipantType.IdentificationInfo and InvoiceCorrectionFile.CorrectionDocument.Подписант. The uvutoch classes stay as they are, since they are this mapper's output model.

One thing to check is getСвУчДокОбор().getИдОтпр(). The correction file now types that field as InvoiceFile.DocFlowParticipant. The call goes through the common ФайлInterface, which probably still exposes a compatible type, but I need to confirm that. Every other user of these classes has to switch too. SimpleDocument's fillSender and fillReceiver overloads move to ParticipantType.IdentificationInfo, FioType and CorrectedSellerInfo, and any other mappers or parsers probably need the same treatment. After the rename a full compile is the real safety net, since any missed reference fails to build.

Tests should pin down that the XML contract is unchanged and that the mapper branches still fire:
- Unmarshalling a sample invoice still gives an InvoiceFile, and a correction gives an InvoiceCorrectionFile, both from a Файл root element.
- Marshalling them back keeps the same element names.
- For the mapper, an invoice whose first seller is a legal entity, and a correction whose first signer has a ЮЛ, each produce the same УчастЭДОТип contents as before.
- A document with no СвУчДокОбор still returns null.
- createUvUtochEdoLight still produces a uvutoch Файл from an InvoiceFile.